The Javadoc comments in the people, discover, trends and money job tests tie each test to an external issue and a job number, for example "Discover-people jobs 22-27 (issue 12)" or "Job 25: …". Those numbers mean nothing to someone who reads only the code. They also go stale as soon as the tracker's numbering or grouping changes, and they already overlap: one test class carries a "Job 23" that belongs to another class's 22-27 range. The comments should say plainly what each test checks and nothing more, so they stay correct whatever happens in the tracker.

Each test in PeopleJobsTest begins with a Javadoc that opens with a job tag such as "Job 22:", "Job 22's rule:", "Job 24:" or "Job 26:". The class comment claims "Discover-people jobs 22-27 (issue 12)". The sibling classes follow the same pattern. DiscoverJobsTest says "issue 12, jobs 16-21", yet it holds a "Job 23" test, so the stated ranges are already wrong. TrendsJobsTest quotes the title of issue 15, and its method comments have "Job 42 (delete)" and "Job 41 (video)". MoneyJobsTest repeats "Job 54" on two unrelated tests. The numbers say nothing about behaviour and can only drift out of date.

I'm removing the references rather than correcting them. Correcting them would keep the code tied to a tracker's layout, and the descriptive part of every comment but one already stands without them. For each method I drop the "Job N:" prefix and keep the sentence, capitalising its first word. Where the prefix carried meaning I fold that meaning into the sentence. "Job 22's rule: without microphone/camera the server refuses" depends on the previous comment, so it becomes "Without microphone/camera the server refuses the speed-match and the app asks for them" to keep the subject. In TrendsJobsTest, "(delete)" and "(video)" are already covered by their sentences, which talk about a trend deleted with its "删除" button and a video published from the album. The class comments become "More discover-people jobs" for PeopleJobsTest, so it still reads as the companion of DiscoverJobsTest's "Discover-people jobs", and "Trends jobs" for the trends class.

The wording otherwise stays exactly as it is, including the details about membership gating, the Chinese labels and the diamond counts, because they describe what the assertions check. I'm not touching comments that carry real information, such as the note that PayManager takes a new order 500 ms after the last. The same sweep goes over the other job test classes I'm editing, and I should search the project for any "Job \d" or "issue \d" left in test Javadoc so the convention ends up uniform.

This is comment-only work. No test logic, method names or assertions change, so there is nothing new to pin down. The existing tests should keep passing with identical results, and that alone confirms nothing but text was edited.